Several view models, including SettingsViewModel, call notifyPropertyChanged with hard-coded integers, such as 7 for the books count. These ids are assigned by data binding generation and shift whenever bindable properties change, so the wrong view updates. Property change notifications should stay tied to the intended property.

Right now onCachedBookListUpdatedEvent in SettingsViewModel calls notifyPropertyChanged(7). Only a comment says this is meant to be the books count binding property. The data binding compiler assigns these numbers, and they probably depend on the whole set of @Bindable names in the module. Adding or renaming a bindable anywhere can renumber them without any error, and then the call refreshes some other field. The same pattern shows up in the player, book, cache, loading and content view models. So I'm replacing every literal in all of them at once, not just this one. Fixing only some would leave the rest exposed to the next renumbering.

The generated BR class has a named constant for each bindable, so I import ru.galtezo.BR and use BR.booksCount. That name has to match the @Bindable getter, probably getBooksCount. If it doesn't, the build fails, which is better than a wrong id at runtime. A test should check that a CachedBookListUpdatedEvent raises a change for BR.booksCount specifically.